The employee actions view no longer builds against the reworked shared helpers: component lookup and the session service's logout call have new shapes. It needs updating so the settings screen compiles and its logout-and-quit action keeps working.

Today the view injects itself in init through a free function, getComponent(context), and handleLogoutAndQuit calls sessionService.logout with a named reference argument plus forceQuit = false and dueToError = true. The shared helpers have been reshaped. Other call sites now use getActivity and getEnvironmentMenu as extensions, call isUserLoggedIn() as a function, and pass different logout argument names such as startSplash. So these two calls probably no longer resolve. I will call context.getComponent().inject(this) and pass the WeakReference positionally with forceQuit = false.

dueToError has no place in the new logout call, so I drop it. I still need to check what logout now does for an error-driven quit, because dropping the flag could change behavior. Injection stays in init, before any click listener. The cache clear stays ahead of logout. A test should confirm that logout-and-quit clears the resource cache and then calls logout with a weak activity reference and forceQuit false.